DepositCommonActivity's type 2 branch, which shows the "withdraw, card not bound" page with the intent's "tips" text, no longer builds. WithdrawNotBindFragment now creates instances through a differently named factory. The page needs to open again, with the tips passed through as before.

For type 2, DepositCommonActivity adds WithdrawNotBindFragment to R.id.fl_fragment. It calls WithdrawNotBindFragment.Companion.newInstance with the "tips" string extra. That is Java reaching a Kotlin companion object through its default name. WithdrawNotBindFragment now names its factory WithdrawFragmentFactory, so the Companion accessor no longer exists and this call site breaks. I could ask for a @JvmStatic annotation or change the fragment back, but the fragment's shape is settled elsewhere. Pointing this call at WithdrawFragmentFactory.newInstance is the smallest fix.

The argument stays getIntent().getStringExtra("tips"), which can be null. Whether newInstance accepts a nullable String still needs a check against its Kotlin signature. The type 1 and type 3 branches stay as they are. I should also search for any other Java callers that use WithdrawNotBindFragment.Companion. A test should launch the activity with type 2 and a tips extra, then confirm the fragment is attached with that text.